The settings tests cover the settings list, about and licences, the advanced settings and automatic offline mode, but nothing exercises the feature-flag menu that advanced settings leads to. A regression there would go unnoticed: searching for a flag by name and switching it on is how testers and developers override flags on a device. I want a test that opens the feature-flag menu, searches for a flag that starts out disabled, turns it on from its row in the filtered list, and confirms that the app's flag repository now reports it as enabled.

The suite's header comment lists what Home's navigation opens and it has no entry for the feature-flag menu. The existing tests reach screens through helpers like clickRow and idleUntil. The flag menu is its own activity with a search field, a RecyclerView of flags and per-row on buttons, so the simplest route is to launch FeatureFlagMenuActivity directly with Robolectric.buildActivity and an explicit Intent and call setup(), not to click through the settings list.

I'll pick FeatureFlags.standByMode because it should default to off. I assert that first via menu.featureFlagRepository.isFlagEnabled, so the final assertion shows a real change and not a default that was already true. Then I type the flag's name into edit_text_flag_search. Filtering is probably asynchronous, and a RecyclerView under Robolectric doesn't lay out its children unless it is measured. Inside idleUntil I measure and lay out the list with an exact 1000×1000 spec on each pass, and I wait until viewWithText finds the flag's name.

The text match lands on a nested TextView, not on the row itself. So I walk up the parents until the parent is the RecyclerView. That gives me the item view, and from there I find on_button and performClick it. The loop assumes the text view really sits inside the list, which holds because it was found by searching the list. The name should be unique after filtering, but if another flag's name contains it as a substring, the first match is still the one whose text equals the name, provided viewWithText matches exact text. That is worth checking.

The final assertion is that the repository reports the flag as enabled. The new imports are EditText, RecyclerView, FeatureFlags and FeatureFlagMenuActivity, and the class comment gets updated to mention the flag menu. The test depends on featureFlagRepository being reachable from the activity. If it isn't, that needs a look before writing this.